When I tap the police mode button while the app is idle, it shows the police page, but pressing start then runs whatever mode was selected before. The other mode buttons don't behave this way. Tapping police should select it, so the start button launches police mode.

Right now ModeSixClickListener syncs viewFlow to page 5. If another mode is running, it calls stopAllModes and then startPolice. After that it shows the settings. Unlike the other mode listeners, it never assigns light.mode = 6. The old comment admits that from idle, StartStopClickListener reads light.mode, which this listener leaves unchanged. So start probably fires the previous mode. The fix is to set light.mode to 6 first, before the page sync and the running-mode branch. That way any code reacting to the selection change or to startPolice sees the new value.

I'm keeping the existing flow as it is. Police starts immediately only when another mode was already running. From idle it now waits for the start button, and the comments need to say so. A test should cover three things: tapping police while idle sets mode to 6, pressing start then launches police, and tapping it during another mode still switches over. It's also worth checking whether the page-change listener on viewFlow writes light.mode too.